The socket and HTTP helpers have confusing names. Methods carry stray "2" suffixes, such as connect2, sendLoop2 and send2, for no clear reason. Fields called "host" or "tag" actually hold error descriptions. As a result, the close notification in SocketConnection looks like it reports a host name when it really reports the last failure. Rename these so the code says what it does, with no change in behavior.

Right now SocketConnection.connect calls socket.connect2. In closeConnection, before stopNetwork, it reads socket.getHost() into a local named host and passes that as the info of the 4100/768 message. In TcpSocket, every setHost call stores an exception description ("connect() UnknownHostException…", "recvLoop() SocketException…", and so on). So the callback is already given the last error text, not a host. The name misleads anyone reading the close path, and it clashes with TaskCallback.onReport, whose parameters are being renamed to host, ip and port for the peer address.

I am renaming rather than adding a separate real host field, because nothing here needs a host value. The field and accessor become lastError/getLastError, and connect2 becomes connect, and the same applies to the siblings in TcpSocket, the server SocketConnection and HttpUtilBase. Every caller of the old names has to follow, so I still need to search the project for remaining uses. A test should confirm that after a failed connect or recv, closing still delivers the stored error string in the 4100 message, and that it is null when no error occurred.